When an order holds several products, tapping "evaluate" on any one of them rates the last product in the list instead of the one tapped, because every rating uses the same detail order number. Each product's rating should reach its own order line.

Right now the loop that parses the order items copies each item's DetailOrderNo into both _orderID and detailOrderNo. Each item overwrites the previous one, so after parsing both fields hold the last item's number. The evaluate click handler passes _orderID as the "orderID" extra to EvaluateActivity, so every product's rating is filed against the last line. The shared fields are a poor fit for per-row data. The clean fix is to keep each item's DetailOrderNo on its Product, which needs a new int field with a getter and setter. The click handler can then read the number from the product it belongs to.

I leave _orderID and detailOrderNo as they are, because confirming receipt still sends the last item's number. I reword the comment to say that. I should check that the product captured in the click handler is the row's own item and not a shared variable. A test should open an order with two or more items, tap evaluate on a product that is not the last, and check that the orderID extra equals that product's DetailOrderNo.